Several test helpers and tests each carry their own copy of the same do=login request: build the call, capture the LoginReturn in a callback, and wait for the answer. The copies can drift apart and clutter the tests. Logging a test account in should be one shared step that every test uses the same way, matching what the login views send.

Today Session's login path registers or looks up the account, opens a server session into BaseInfo.tempPhpsessid, and then builds the do=login request inline through HttpUtils with uname, pwd and type=1. A CallBackAdapter stores the LoginReturn in a one-element array, and TestEnv.await waits on "login answer" before the result is passed to SDK.loginResult. BallSession.login has a nearly identical block, and PayDialogTest has a variant that calls loginResult directly from onNext. I'm moving the request-and-wait into a static TestEnv.login(uname, pwd) that returns the LoginReturn, since TestEnv already owns await and the server setup.

The callers then just call it. Session passes the result to loginResult and returns it. BallSession hands it to startFloatViewService. PayDialogTest passes it to loginResult, which moves that call from inside the callback to after the wait. Its later await on user should still hold, but that needs a check. The CallBackAdapter and HttpUtils imports can go from all three; PayDialogTest's LoginReturn import too. The existing tests are the check. What matters most is that the request keeps type=1 and still uses the caller's password.